The binding classes, ItemFindMoreTitleBindingImpl among them, take the project's own BindingComponent type in their constructors. The standard data binding library uses androidx.databinding.DataBindingComponent for that parameter, so these constructors don't fit what the ViewDataBinding base class and the generated infrastructure pass in. They should accept the library's standard component type, consistently across all binding classes.

ItemFindMoreTitleBindingImpl has two constructors. The public one takes a nullable component and the root view, then calls mapBindings with four slots. The private one passes that component to the superclass together with the three TextViews. Both constructors are typed against unnamed.BindingComponent. ViewDataBinding and mapBindings probably expect androidx.databinding.DataBindingComponent, so the project type is a mismatch. I could have callers cast or adapt their component, but switching the parameter type to DataBindingComponent is simpler and matches the library.

The same rename has to happen in every other binding class too. I'll do the Impl classes (EmptyWeek, EmptyWeekReport, EmptyWomenDefault, ItemGoldTaskHead, ItemFindNoticeItem, ItemCreationDigest, DialogInviteSelected) and ReaderWebBinding as well, so the superclass constructors line up. The import of unnamed.StructureSection remains. The slot count and the bindings casts stay as they are. Whether unnamed.BindingComponent still has users elsewhere needs a look. A test should inflate each layout through the data binding entry point, both with a null component and with a default component, and check that the title, More and Refresh views resolve.